The abbreviation provider and the distance formatter no longer build against the current linear-unit and distance API. Unit singletons are reached differently now, and distance values are read differently. Feet, yards, miles, kilometers and meters should still get their localized short labels, and unsupported units should still be rejected.

`getUnitAbbreviation` picks a string resource with a `when` on the `LinearUnit`. Its branches use the bare names `Feet`, `Yard`, `Mile`, `Kilometer` and `Meter`, as if each were a Kotlin object. The units now probably expose their shared instance through a static `INSTANCE`, the way `Kilometer.INSTANCE` and `Mile.INSTANCE` are already used in the formatter. If so, the bare names are not usable values and this match breaks. The fix is to match on `Feet.INSTANCE` and the other four units the same way. That keeps equality-based matching against one shared instance and leaves the `else` branch throwing `IllegalArgumentException` for any other unit. Looking the string up through the context, so it follows the locale, does not change.

The formatter needs the same change to its `when` and to its `ConversionInfo` defaults. Its distance reads also move from `.meters` and `inUnit` to `inMeters()` and `doubleValueIn`. Other call sites of these units probably need a look as well. A test should check that each of the five units maps to its `distance_unit_short_*` resource, and that an unsupported unit still throws.